In the API-response handling of CacheManager, the variable holding the response text is named errorMsg even though it holds any body, including successful JSON. The parsed error object is named pe, which says nothing. Rename these so the code reads correctly: the raw text is a response body, and the parsed value is an error. The behaviour should stay exactly as it is today.

For api requests, the block casts implObj to a String and calls it errorMsg. It trims leading and trailing whitespace, including the ideographic space and the no-break spaces that String.trim leaves in place. If the trimmed text is wrapped in braces, it passes it to Helpers.parseCacheError. When that returns a value, it throws a CacheException. When it returns null, the body counts as a normal success. Text without braces becomes a -2 error. Because the text can be a successful payload, the name errorMsg misleads anyone reading the trim logic, and pe is unclear. I'm renaming errorMsg to body and pe to error, within this block only.

Both names are local, so nothing outside the try block has to change. I still need to confirm that neither new name shadows a field or an outer local in this method. The trim loops, the whitespace character set, the brace check, and the -2 branch keep their exact logic, and only identifiers differ. No new test is needed. The existing cases should keep passing: a padded JSON error body throws, a JSON body for which parseCacheError returns null passes through, an empty or all-whitespace body is treated as an error, and non-JSON text throws -2.